On the ranking screen, switching the range (class, grade, area), changing the sort column, searching, picking a unit or picking a date does not start a fresh list. After scrolling to load more pages of one ranking, choosing another ranking leaves or mixes in rows from the earlier one. For example, 班级 still shows students from other classes after the area ranking was paged. A search with no matches can also leave old rows on screen. Every new query should show only its own first page, and an empty result should show an empty list. The store screen's goods search has the same empty-result problem.

The ranking screen keeps a `pagenumber` field and a `dataRank` list. The comment in the success handler says `dataRank` holds the rows of every page loaded so far, and `mAdapter.setNewData(dataRank)` shows it. Load-more raises the page and calls `getData()` again. The trouble is that every other way of starting a request also calls `getData()` without touching `pagenumber`. This covers the three range buttons, the four sort headers, the title-bar search, the search box, tapping a history item, the unit event, the non-date option result and the date picker's `onTimeSelect`. So after a user pages the area ranking, a switch to 班级 asks for a later page of the class ranking, and the result is probably appended to the area rows that are already there. The user sees a mix of two rankings.

The simplest fix is to set `pagenumber = 1` right before `getData()` at each place that starts a new query. I thought about resetting it inside `getData()` itself. That doesn't work, because load-more goes through the same method and must keep its raised page number. A separate "refresh" helper would also work, but it would mean adding a new method for a single assignment, and the call sites are already clear about when a new query starts. Putting the reset at each call site keeps load-more as it is. I will leave the date path that branches to `showIOSTime` without a reset, since its `onTimeSelect` callback does the reset before it fetches.

The second symptom is a search with no hits that leaves the old rows visible. Even after `setNewData`, the list on screen probably does not redraw in every branch of the success handler, especially when the response is empty. I don't want to reason about each branch of that adapter, so I will call `mAdapter.notifyDataSetChanged()` once after the if/else, before the `aUnit` handling. Then the RecyclerView always matches the data. The store screen has the same pattern in its success handler: `mList.addAll(data)` followed by `setNewData(mList)`, before `isFirst` is cleared. It gets the same unconditional notify so that a goods search with no matches shows nothing.

There are some edge cases. The `isFirst` flag on the ranking screen only controls first-time setup around `aUnit`, and nothing here changes it. A load-more scroll that is in flight when the user switches range could still come back late. I am not handling that ordering here. Resetting the page number also does not clear `dataRank` on its own. I am relying on the page-one branch of the success handler to replace the list rather than append to it. That branch still needs a look to confirm it really starts a fresh list when `pagenumber` is 1.

The question-feedback screen is a separate fix that goes along with this one. The feedback `question_id` should follow the first question that is actually shown. That is the one whose title is set when `isFirst` is true, not always `data.get(0)`. The comment there should say so.

A test should seed enough students in another class of the district that the area ranking has a second page. It should open the ranking, choose the area and wait until more than ten rows have loaded. Then it should choose 班级 and check that every row belongs to a classmate. Last, it should search for a name that doesn't exist and check that the row list is empty. For the store, after the goods load, a search with no hits should leave the RecyclerView with zero children once it is laid out. A search for a real item should still find it afterwards.